Several shared game-state fields in GameCanvas have names that say the wrong thing. The sound on/off setting reads like a pause flag. The two gate-key slots read like health and a second ammo count. A fall-related counter and the pickup combo counter share a confusing pair of names. The map-width shift is called a hit count. Anyone reading the level, enemy, projectile, music or save code is misled, and the comments already describe what these fields really do. Rename them so the names match their meaning, with no change in behaviour, saved data or gameplay.

In this file, GameCanvas.pauseFlag guards every call into soundPlayer, and MusicPlayer returns early from playTrack when it is 0. The save code reads it next to the high-score table, and SaveTest toggles it from the settings menu. It is the sound setting and has nothing to do with pausing. GameCanvas.health and GameCanvas.ammo2 are set by type 7 tiles and compared against field 3 of type 9 gates. A gate match on health resets it to 0 and sets field 5 to -900. These are two key slots. GameCanvas.hitCount is the shift in Enemy's and Projectile's tile lookup, and Projectile's comment already calls it mapWidthShift. The comments in this file talk about "health or ammo2" as key values, which shows the names work against the reader.

The fix is a pure rename. pauseFlag becomes soundOn, health becomes firstKey, ammo2 becomes secondKey, and hitCount becomes mapWidthShift. The two counters also get sorted out. The old comboCount is zeroed together with spriteFrame, actionState, delayTimer2 and animFrame whenever the player lands on a lift or hazard platform, so it probably counts fall ticks, and I'll call it fallTicks. The old comboCount2 is bumped together with doorTimer and a score of 50 on a pickup, so it takes the plain name comboCount. GameCanvas.paused also becomes hitSoundPending. That one isn't used in this file, so its users elsewhere still need checking.

I could leave the names alone and only add comments, as the code partly does already. But the comments here and in Projectile have already drifted from the identifiers, and that is the confusion I want gone. Keeping the fields as they are also avoids any accessor layer, and their static byte types stay the same. The save code reads the same bytes in the same order into the renamed fields, so stored records keep working.

The dangerous step is comboCount. Its name gets reused for what was comboCount2. If I rename comboCount2 first, or miss one use of the old comboCount, the code still compiles but now resets or counts the wrong thing without any error. So I rename the old comboCount to fallTicks everywhere first and confirm nothing still uses it. Only then do I give comboCount2 the freed name. I'll check that every remaining comboCount is a pickup or combo use, in this file and in the files not in front of me.

Other places have to follow: the field declarations, the slot 0 and game-slot loaders and their comments, Enemy and Projectile, MusicPlayer, and the tests that assert on these fields. In this file I'll also reword the type 7 and type 9 comments in terms of the first and second key. The "don't play if not in focus" comment over the sound checks stays as it is. Whether it still fits is a separate question.

Since behaviour should not change, the existing tests are the check once they use the new names. SaveTest should still find the sound setting at 1 on an empty store. It should see the setting toggle off and on from the menu, and read it back as 0 after a restart. PlayTest should still see the stage 3 key tile set firstKey to 2. The matching gate should then reach field 5 of -900 and put firstKey back to 0 before the player passes. Lifts, hazards and enemy tile lookups must keep working.